Some field names in the surface plot panel say the opposite of what the fields hold. The face table that every bar uses is called "front" faces. The vertex set for the back wall, which is drawn with the back-wall faces, is called "front" vertices. Anyone reading or changing the wall geometry is likely to edit the wrong array. The names should match the part of the chart each field describes. How the chart draws and how the walls shift with depth must stay exactly the same.

Right now `frontFaces` is the outline table that the geometry setup loop assigns to every entry of `faceIndexTable`, so it only ever describes bars. `frontVertices` starts with corners at z of -1.0. In the setup code it is passed with `backFaces` to build `axisElements[2]`, the element with id -3. So it is really the back wall's geometry. The depth-shift loop in computeGeometry moves its first eight vertices together with `sideVertices` and `baseVertices`. That adds `shift` where z is negative and subtracts it otherwise. Neither name says what the field does, and "front" on the back wall is actively misleading.

I'll rename them to `barFaces` and `backVertices` and change nothing else. I could also fold duplicate face tables together or reorganise the wall arrays. But that would mix a behaviour-sensitive refactor into what should be a pure naming fix, so I'm leaving that for later. The doc comment above the vertex array talks about "this and the two following vertex arrays". Declaration order doesn't change, so that comment stays true. The related bar chart class is getting the same kind of clean-up, with its wall arrays named for the back, side and floor. Keeping the vocabulary the same across both classes is part of the point.

The fields are private, so every reference is in this class. The ones I know of are the declarations, the face-table loop, the shift loop in computeGeometry and the `axisElements[2]` construction. I still want a full search for stray uses before building. Nothing numeric changes, so a test should pin down that the projected screen points and drawing order for the bars and all three walls are identical before and after. It should cover both a shallow range where the shift is non-zero and a case where it is zero.